The account manager service client gets stuck or repeats itself in several cases. If the caller asks for no login screen, it gets a null user, but the request is never finished and the service stays bound. If a login is needed and there is no activity to show it, the callback never fires. After an unbind, the next request does not bind again on a real device. Each new request also resends every pending one. Every request should get exactly one answer, be sent once per connection, release the service when done, and allow a fresh bind afterwards.

Right now, when the service connects, invokeService walks the whole messageQueue and sends every entry to requestMessenger, whether or not it was already sent. The comment says this is there so a reconnect resends pending work. But the same loop also runs for a second getUser while the first request is still waiting on the login activity, so the service sees the first request again. In the login-required reply handling, the displayLogin-false branch calls onSuccess(null) and leaves the request queued. The no-activity branch does nothing at all. Both leave requests queued forever, which probably keeps the binding alive. Also, unbindFromService and disconnect never clear bound. On a device, unbinding brings no onServiceDisconnected, so bound is probably left true and the next getUser does not bind again.

For duplicates, I don't want to drop the resend-on-reconnect behaviour. So each RequestWrapper records the Messenger it was sent to, in sentTo, and invokeService skips an entry only when sentTo is the current requestMessenger. A new connection brings a new messenger, so pending work still goes out after a reconnect. sentTo is set only after send succeeds, so an entry whose send throws RemoteException stays queued and unmarked, as before, and goes out on the next connection. A per-request boolean would be simpler, but it would block the resend after a reconnect.

For the login cases, the displayLogin-false path calls removeFromQueue after onSuccess(null). When fromActivity is null, the callback gets onError with an exception saying a login is needed but there is no activity to show it, and the request is then removed. removeFromQueue probably unbinds once the queue is empty, which I still need to check. The path that starts the login activity keeps its request queued, since the reply comes back later through KEY_REPLY_TO. Both unbind paths set bound to false before calling unbindService, so a later request binds again.

Tests should pin down three things. A second getUser while the login activity is pending must bring the service's request count to two, not three. With unbind not triggering onServiceDisconnected, a displayLogin-false answer must leave no bound connections. After that, the next getUser must bind again and get its user. The older test's request index shifts by one because of the extra request.